On the link verification pane of the native sheet, the customer can enter the code and have it confirmed, but nothing follows. The sheet stays on the pane, and the flow never reaches the next step or finishes. Once the code is verified, the sheet should go on to the pane the API names for the session. If the API names no next pane, the sheet should complete the session with the accounts picked for it, the same way the account picker's submit does. Without this, a verified customer is stuck.

Kind 4 of FactoryInitializer builds the link verification Presenter from the NativeSheetViewModel host. Today it passes a ContactFormState, the host's eventTracker, Loggers.DEFAULT, an OtpVerifier, and one trailing lambda. That lambda fetches the session through host.graph and wraps its "id" in a Payload. Nothing is handed to the Presenter for the moment after a successful confirmation, so the sheet has nowhere to go. I'm giving the Presenter a second callback. The payload fetch becomes an explicit argument and the new trailing lambda runs once the code is verified. The Presenter's constructor has to change to accept it and to call it on success, and that still needs a look.

The continuation fetches the session again instead of reusing the Payload, because the next pane and the selected accounts may only be settled after verification. If "next_pane" is null, I read "selected_accounts", treating an absent array as empty, and call host.complete with the ids as strings. That matches the account picker's submit. Otherwise I navigate with routeFrom(next_pane, Presenter.PANE), so the origin pane is tracked like other transitions. Using isNull catches both a missing key and a JSON null. A session with no accounts picked still completes, with an empty list.

The test should go past confirming the sent code: a wrong code fails, and the right one confirms. It should then check that the sheet reaches the pane the API names, manual entry, which fetches the session. I'm moving the digits and type helpers out to class level so more cases can use them.